In ImgActivity, both the Back/Up navigation and the redirect to the profile form leave this screen behind on the back stack. Each trip piles up more screens, and pressing Back walks through stale copies. Going back or redirecting should leave this screen, with no duplicate profile screens stacking up.

Right now, if the stored value shrdIMG is empty, onCreate starts Page1Activity but never finishes, so ImgActivity stays on the back stack. Backhome, used for both Back and Up, starts a fresh ProfilActivity each time and also keeps this activity alive. The profile screen probably opened this one, so every round trip stacks another ProfilActivity above the old one. I add finish() after the redirect, and in Backhome I add FLAG_ACTIVITY_CLEAR_TOP plus finish().

I could make Back just call finish(). But Backhome deliberately goes to ProfilActivity whatever screen opened this one, and CLEAR_TOP keeps that behaviour while dropping the stale copy. I leave out SINGLE_TOP, as the sibling ImcActivity and Journal_IMC do. That way an existing ProfilActivity is recreated and reloads the profile from preferences, instead of receiving the intent through onNewIntent.

One edge case: finish() in onCreate does not stop the rest of onCreate from running, so any code after the if/else still needs a look. A test should press Back and check that exactly one ProfilActivity remains and that ImgActivity is gone.